The info icon (IconInfo) draws off-centre. Its white disc fills only the top-left 20×20 units of the 24×24 viewport, so the right and bottom edges are empty and the glyph looks shifted up and to the left next to other icons. The disc and its inner glyph should sit centred in the viewport, with equal margins on every side, and keep their current shape.

Right now IconInfo builds a 24×24 viewport and adds a single filled path straight onto the builder. The outer disc is centred at (10, 10) with radius 10, so it spans 0..20 on both axes and leaves 4 empty units at the right and bottom. The inner cut-outs for the dot and stem use the same 20-unit frame, so everything is offset together. The geometry is fine; only its placement is off by 2 units on each axis, which is half the 4-unit shortfall.

I could add 2 to every coordinate in moveTo, curveTo and lineTo, but there are many curves and it would be easy to miss one and distort the glyph. Wrapping the existing path in a group with translationX and translationY of 2 moves the whole shape in one place and leaves the path data untouched. That needs the group import, a closing brace for the group after the path's close(), and an update to the disc comment, which currently says the right and bottom 4 units are empty. Rendering the icon should show equal 2-unit margins on all sides and the glyph otherwise unchanged.